The note-writing screen (WriteNoteA) does not build cleanly against the real RecyclerView and handler code. It calls an unclear method to ask whether the list is busy laying out, passes a number where the list's layout manager expects a context, and imports its click listener from the wrong package. The notes list should appear as a plain vertical list. It should refresh right away unless a layout is in progress, and wait until after it if so.

Today, after saving, WriteNoteA checks `binding.recyclerView.L()` before calling `notifyDataSetChanged`. If that check fails, it posts a `WriteNoteRunnable` instead. The comment says the intent is to avoid refreshing while the RecyclerView is computing a layout. The public property for that is `isComputingLayout`, so I use it and keep the deferred post as it is. In onCreate the layout manager is built as `LinearLayoutManager(1)` and then `g1(1)` is called on it. What `g1` means is unclear. The constructor wants a Context, not an int. The list is meant to be vertical, and `LinearLayoutManager(this)` already defaults to vertical, so I replace the whole block with that and drop the helper call rather than guessing at its orientation API.

The `WriteNoteClickListener` import points at `handlers`, but it probably lives in `app.handlers` next to `WriteNoteRunnable`. I still need to confirm that package. ItemClickListener and the runnables reach into this activity's state. LanguageA exposes `initialLoad` as a plain public field, and ItemClickListener now reads `activity.initialLoad` there. For the same field-style access from Java code, I mark `notesAdapter` and `initialLoad` with `@JvmField`. This removes their Java getters and setters, so any Java caller that uses `getNotesAdapter()` or `setInitialLoad()` needs a look. Kotlin callers are unaffected.

A test should cover the refresh path. While `isComputingLayout` is true, the refresh must be posted, not run directly. Otherwise the adapter is notified at once. A test should also check that the list's layout manager is vertical and that `initialLoad` starts as true.